In the sync timeline list, the spinning sync icon shown for the loading row keeps spinning, or is left tilted at an odd angle, after its view is recycled for a normal row while scrolling. Rows that are not loading should show a still, upright dot. Only the loading row should rotate.

Right now onBindViewHolder starts a new infinite ObjectAnimator on tvDot whenever the row type is TYPE_LOADING. It never keeps a reference to that animator and never stops it. RecyclerView reuses ViewHolders, so a holder that once showed the loading row can later be bound as TYPE_NORMAL. The old animator is still running on the same ImageView at that point, and the dot keeps turning. If the loading row is bound again, a second animator gets stacked on top of the first.

I'll store the animator on the ViewHolder. At the start of each bind I cancel it and clear it, then reset tvDot's rotation to 0. Cancelling alone would leave the dot frozen at whatever angle it had reached. After that, only the loading branch starts a new animator and saves it. Doing this on the holder is simpler than tracking animators in the adapter, and it handles both stacking and leakage. A test should bind a holder as loading and then as normal, and check that no animation is running and the rotation is 0.